Our Compose screen helpers (history, QR code, contact actions, action button, SMS result and the other shared screen files) borrow a class from the ads SDK's internal package, `vh1`, for two basic jobs. One is checking that required parameters are not null. The other is null-tolerant equality. That ties ordinary UI code to an ads library's private internals, which can move or vanish with any SDK update, and it makes the code harder to read. I want these screens to use the standard Kotlin runtime helpers for both jobs, with the same checks and branching behaviour as today.

Two patterns repeat through the screen helpers. At the top of functions like `HistoryScreen`, `QrCodeScreen`, `ContactActions`, `ActionButton` and `SmsResultContent`, `vh1.h(param, "name")` guards each non-null parameter by name. Elsewhere, `vh1.b(a, b)` serves as an equality test in many places, among them:
- the recurring key-hash check, `composer2.O || !vh1.b(composer2.P(), keyHash)`;
- the `contentScale` comparison that picks the image decoder;
- the `hasScheme` Boolean branches in the sibling utilities.

Judging by how they are used, `h` is probably a null-parameter assertion and `b` a null-safe equals. Both live in `com.google.android.gms.internal.ads`, so these screens depend on an ads package's internals for something the Kotlin runtime already provides.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their intent is obvious to a reader, they don't depend on the ads SDK for these two jobs, and the Kotlin runtime is probably already on the classpath.

I considered two alternatives and rejected both:
- Plain `Objects.equals` and `Objects.requireNonNull` would work for equality. For null checks, though, the exception type and message would differ from the Kotlin convention the rest of the call sites follow.
- A small project-local helper class would just be a third variant to maintain.

The swap is one-to-one at every call site. Each call keeps its arguments and parameter-name strings exactly as they are, so the same parameters are checked and the same values compared.

The behaviour I need to preserve is mostly around nulls:
- `composer2.P()` returns whatever the slot holds, which may be null or a sentinel before anything is remembered. `areEqual` handles a null on either side, so the key-hash write still happens when inserting or when the stored value differs, and is skipped otherwise.
- `hasScheme` is a nullable Boolean. With `areEqual` against `Boolean.TRUE` and `Boolean.FALSE`, a null still falls through to the empty-URL branch.
- `contentScale` compared to `p2.p_2.q0` only depends on `equals`, which `areEqual` delegates to for non-null values.
- For the parameter checks, I still need to confirm that `vh1.h` threw the same kind of exception that `checkNotNullParameter` throws. Anything catching a specific type would otherwise change behaviour.

The same replacement has to happen in the other screen and utility files that import `vh1`. Those include `ScreenUtilsKt`, `ScanResultScreens` and `AppUtilsKt`, whose `resolvedForeground` computation in the span-style merge uses the equality helper. Further files probably also use it, and I'll search the whole project for the `vh1` import so none is missed. In each file the import is replaced in place. The other ads-package imports (`wy`, `ms0`, `nw0` and so on) stay for now, because they serve different purposes. Untangling them is a separate piece of work, and I won't touch them here.

For tests, I'd pin down three things:
- Passing null for a guarded parameter (for example `onCreateQR` or `text` in `ActionButton`) throws, and the message names that parameter.
- The key-hash write is triggered on insert or on a differing stored value, and not when the stored value equals the hash. A fake composer with `O` set, or whose `P()` returns null, an equal value, or a different value, covers all three cases.
- The URL resolution gives the raw URL for `TRUE`, the "https://"-prefixed URL for `FALSE`, and an empty string for null.

A build that no longer needs `vh1` in these files is the final check that none was missed.